AuthClientBuilder in games.connect still extends and overrides opaque, single-letter framework types, while related classes now use readable API types. It should extend the standard client-builder abstraction with a descriptively named build method. Behavior must stay identical so client construction keeps working.

Today AuthClientBuilder extends c.c.b.b.e.l.a_2.a_3 and overrides a method named b. That method takes a context, a looper, a settings object of type c.c.b.b.e.n.c_2, an untyped options object, and two listener types. It casts the options to GamesApiOptions and returns a new c.c.b.b.j.j.r1. GamesApiOptions and ConnectClient are moving to Api.ApiOptions and ClientSettings. This builder should match them, so I'll switch it to extend Api.AbstractClientBuilder. Its method becomes buildClient, returning Api.Client and taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

The body stays as it is. The cast still fails for options that are not GamesApiOptions, and r1 is still built from the same arguments. One thing I still need to check is whether r1's constructor accepts the renamed parameter types and whether r1 counts as an Api.Client. If it doesn't, that has to change too. A test should build a client through buildClient with GamesApiOptions and get an r1 back, and a ClassCastException should still come from any other options type.